When double protection is on and the mail server cannot be reached, a backup may not leave its call and SMS data on storage. The local backup should survive a failed upload, and a test should guard this, because the mail copy is only an extra copy.

The existing tests in DoubleProtectTest cover the path where the mail server is up. In those tests the backup mails calls and messages to "Santa Calls" and "Santa Messages", and a refreshed token is stored. No test covers the server being down. If the upload step throws or ends the task early, the files written under the storage root could be lost or never finished. The backup code still needs a look to confirm how a send failure is handled.

The test should drive the same flow the other tests use. It sets preferences with token "token-1", inserts the calls and SMS, and runs backup, but stops the server first. It then asserts that "Data/Call/Call" and "Data/sms/sms" exist as files under TestSupport.storage(). I check for files rather than the task status, because the point is that the local data is kept even when the remote step fails. The test needs an assertTrue import.